The public accessors on CharacterBase for the spent-turn counter and the dying flag must become getSpeedModifier/setSpeedModifier and isInitialized/setInitialized. Every caller, including the wait action, must use these names, and gameplay must behave exactly as it does now.

Right now WaitAction refuses to act when `getSpentTurns()` is at or past the store's current turn. It also refuses when `isDying()` or `isDead()` is true. Otherwise it spends a turn by adding 1.0 through `setSpentTurns`. The same checks sit in ActionBase, UseAction and PlayerUpdater, LiveAgainButton and ActiveNpcManager also call these accessors, and more callers probably need a look.

I'm doing a straight rename across all callers rather than keeping the old methods as delegating aliases. That way no caller is left on the old names, and the compiler flags anything I miss. The backing fields `spentTurns` and `dying` stay as they are, so the surrounding comments about spentTurns remain accurate.

The awkward part is that `isInitialized()` returns the dying flag. A true value must still block the wait, so the `||` with `isDead()` has to stay exactly as it is and must not be inverted.

Tests should pin down three things. Waiting is refused when the speed modifier is greater than or equal to the current turn. It is refused when the dying flag is set or life is at or below zero. Otherwise it raises the value by exactly 1.0.